The registration test fakes the car choice by writing values straight into shared preferences. It never drives the avatar step of the profile-data screen. We want a test that walks that step the way a user does: pick a picture from the device album through the picker, confirm it, and see it appear as the avatar. The signup flow's photo path is currently unverified.

The helpers I need already exist in MeTest, but they are private. clickItem performs an item click on an AbsListView at a position. clickRow finds a row by its text and clicks it. rows waits until a list shows a given count. picture writes a 64×48 PNG to DCIM/photo1.png under the external files dir. The Photos ContentProvider fakes a MediaStore with one picture in the album "Camera", reading from a static path field that is package-private. AccountTest lives in a different package, so it cannot reach any of these. I could copy them into AccountTest, but then two fakes of the picture store would drift apart. So I will widen visibility: clickItem, clickRow, rows and picture become public static, and Photos.path becomes public. Nothing in their bodies changes.

One catch is that path is static, so AccountTest must set it before registering the provider under the "media" authority. Whether MeTest resets it between tests still needs a look. The new AccountTest test builds RegisterDataActivity from the intent verification started. It taps the avatar image, picks the Photo entry in the popup, and opens the grid. It waits for one row, selects item 0 and presses bt, then feeds the grid's result back. The test should pin down that the avatar ImageView ends up holding a BitmapDrawable.